The `syncVersionPreferences` method in `WhatsNewController` is hard to read. Its variables have cryptic names (`s1`, `s2`), its flag is misspelled as `delelte` and wrongly suggests a deletion, and it looks up the running version twice. Make it read clearly without changing what it does.

Today the method reads the stored "what's new" version from `UserSettings` and the running `VersionInfo.version`, then wraps both in `AppVersion`. It sets a flag when the stored version is invalid or `AppVersion.isOlder(sv1, sv2)` holds. When the flag is set, it writes the running version back through `setWhatsNewVersion`. The flag is called `delelte`, but nothing is deleted: the setting is overwritten with the current version. So I'm renaming it `update`, and renaming `s1` and `s2` to `savedVersion` and `runningVersion`.

The extra local `latestVersion` only re-reads `VersionInfo.version`, so I'll pass that value straight to the setter. I could instead reuse `runningVersion`, but the behaviour is the same either way. I'm leaving the conditions, the `sv1`/`sv2` names and the trailing try block alone, so the logic stays exactly as it is. A test should pin three cases: an invalid stored version updates the setting, an older stored version updates it, and an equal or newer stored version leaves it unchanged.